Blank-string checks across the app go through a project `StringUtils.isBlank` helper, while Kotlin's standard library already offers the same check. The sign-in form and the other call sites should rely on the standard blank check, so the codebase keeps no redundant helper and behaves consistently.

In `TicketSignInFragment` the ticket id and last name come from `binding.ticketIdEt` and `binding.firstLastNameEt` through `text.toString()`, so they are never null. Each one is checked with `StringUtils.isBlank`, which shows the localized error and returns early. Other files use the same helper, usually behind an explicit null check, in social URL normalizers, observable not-blank rules, profile bindings and snackbar handlers. Kotlin's `isBlank` covers exactly this case. I call it as an extension in Kotlin code and as `StringsKt.isBlank` from Java, adding the `kotlin.text.StringsKt` import where it is missing. That lets the helper eventually go away.

One thing to confirm is that the helper treats whitespace the way Kotlin does. Kotlin calls a string blank when it is empty or all whitespace. If the helper trimmed only spaces, inputs made of tabs or other whitespace would now be rejected. The null guards at the Java call sites stay, because `StringsKt.isBlank` expects a non-null value. A test should pin down that empty and whitespace-only ticket ids and last names trigger the error path and stop submission, and that non-blank values pass.